Projects that reached their funding goal stop looking successful once their fundraising days are over. In the project list such a row gets no status image of its own, so a reused row can keep another project's images. The project detail and "support" screens show no success image for it either. Separately, a project whose creation date is not in the full "date time" form probably crashes the list and detail screens. A funded project should always show as successful, and an oddly formatted date should not break any screen.

Today the success check in `XiangMu_Adapter.getView`, `Project_InfoActivity` and `Project_ZhiChi_Activity` needs two things: `proFormat >= 100` and elapsed days minus the cycle `<= 0`. The other branches only handle under 100%. So a funded project past its cycle matches no branch. The adapter's own comment admits that a recycled row then keeps its previous images. The detail and support pages do not set the success drawable for it. Success is a permanent outcome, so I am dropping the days condition and letting `proFormat >= 100` alone pick `ximu_success`. I could add a separate "funded and ended" branch instead, but it would just repeat the success case, and no other image exists for it.

Both `getDays` helpers parse with "yyyy-MM-dd HH:mm:ss" and swallow parse exceptions. In the adapter the removed comment says the null `Date` then throws `NullPointerException` on subtraction. The static one in `Project_InfoActivity` has the same empty catch before its division, and it probably fails the same way. I am returning 0 from the catch. That matches the existing rule for null or empty dates, which callers read as "no days elapsed". It is better than guessing other formats. An under-100% project with a bad date will then read as in progress, which seems acceptable. `Project_ZhiChi_Activity` calls `Project_InfoActivity.getDays`, so one fix covers both screens. I am updating the doc comments to say "or not in the pattern".

The test needs three projects:
- one still raising, with a large goal and 5 days;
- one fully supported, whose createdate is moved back to 2020 in full form;
- one fully supported, with a date-only createdate.

It draws the raising row first and then passes that view as convertView for the ended project. This pins the recycling case by requiring `xm_projectSuccess` to be visible. It checks `ximu_success` on the detail page's `imageView_In` and on the support page. Last, it opens the date-only project and waits for its title, which proves the screen loads.